Several arithmetic expressions in the minimap's trapezoid drawing and in its edge-curve helper carry casts that do nothing, and tools flag them as redundant. They make the math harder to read. These casts should go, along with similar noise elsewhere, such as a temporary that is only returned. The minimap rendering and all computed values must stay exactly the same.

In the row loop of MinimapSprite, `i` is already a float: it is cast to int when passed to `edgeFactor`. That makes `(float) (i)` in the `xOffset` expression a no-op, because `i / ret.getHeight()` is float division either way. For `destYLo`, the argument to `Math.round` is a float expression built from `1.0f` and `i`, so `Math.round` already returns an int and the outer `(int)` adds nothing. In `edgeFactor`, `yPoint` is computed as a float, and `curveMax - yPoint` is float whenever `yPoint` is and `curveMax` is not a double. `curveHalf` probably is not a double, since otherwise the float assignment would not compile. So the `(float)` casts on `curveHalf` and on the denominator change no result. The truncating `(int)` around the `xOffset` computation stays, because it really narrows a float.

I am treating this purely as cleanup. I will not touch the curve formula or the rounding. In the unit code I will inline the `hits` local in `getHitsToKill` in the same spirit. A test should fix `edgeFactor` outputs for a few `yValue`/`yCount` pairs, fix the per-row `xOffset`/`destYLo` values, and fix `getHitsToKill` for zero, exact-multiple and fractional health, and all of these should stay the same.